The face recognition module's provider for the recognizer-manager observable is typed against unclear, opaque names for the observable, the lazy dependency wrapper and the schedulers. That makes it hard to read and keeps it out of step with the rest of the SDK, which is moving to the standard RxJava 2 and Dagger types. It should read in those standard types and keep the same background-load, main-thread-delivery behaviour.

Right now `providesRecogKitManagerObservable` takes an `xn.a_2<RecogManager>` and returns an observable imported from `do_.Observable`. It wraps either `SdkContext(1, …)` or `SwitchedCallable(0, …)` in `fromCallable` and schedules it with `zo.a_2.c` for subscription and `eo.a_2.a()` for observation. The ID detector module's equivalent is being moved to `io.reactivex.Observable`, `dagger.Lazy`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and several presenters are doing the same. This module has to match so the injected types line up. That means the parameter becomes `dagger.Lazy<RecogManager>` and the return type `io.reactivex.Observable`. I'm assuming the old subscribe scheduler is the IO pool and the old observe scheduler is the main thread, since that is how the sibling modules map them.

I'm keeping the method body's structure as it is: the `phaseIndex`/`validationPhase` counter, the branch on 39 versus 61, and the try block with the divide by zero. Only the types and scheduler references change, so behaviour stays identical apart from the naming. `SdkContext` and `SwitchedCallable` take the lazy provider, so their constructors probably need to accept `dagger.Lazy` too, and I still need to check that. Callers and the Dagger graph that supply this provider also need a look. A test should check that the callable runs off the main thread, that results arrive on the main thread, and that both branches emit the manager that the lazy provider returns.